When a VAST wrapper sits past the allowed wrapper depth, or when wrappers are not to be followed, the parser builds an error and then drops it. The nested request goes ahead anyway, and no Error URLs are pinged. The wrapper should stop there: it should ping its own Error URLs and the root-level ones with the error code filled in, and report that error to the listener.

In VastParser, when a wrapper's ad tag URI is valid, the code checks `settings.retryCount <= 0` and `!settings.cacheEnabled`. It calls `VastError.fromErrorCode` with EC_302 or EC_300 but never keeps the result, and a comment admits that. It then builds the nested request regardless. `fireVastErrors` only logs `vastErrorTags`, so root Error URLs are never hit. I will hold the error in `vastError`, reset it to null first, and if it is set, call `ad.fireErrorTracking(vastError)`, then `finishLoading(vastError)` and return before the nested request. For the root tags I would rather not write a second macro-filling path. I will build a throwaway VastAd with an InLineAd whose `errors` list holds `vastErrorTags`, then call `fireErrorTracking` on it, so ERRORCODE and the other macros are filled the same way as for an ad's own URLs.

Other code needs a look too. The request-side VastAd swapped impressions and errors in `getImpressionUrls` and `getErrorUrls`, and it moves to the `com.jalnelin.vast.parser` types. A test should request a chain longer than the limit. It should then check that the listener gets code 302, that the expected number of layers is fetched, and that each layer's error ping carries code 302.